The drag-to-reorder handling in the data set label panel is cluttered with casts that do nothing. Each row index is computed from a mouse Y that is already an int, yet it is cast to int again. Each swap listener fetched from the listener list is cast to the listener type, even though the list's element type probably already supplies it. These casts draw compiler and IDE warnings and make the code harder to read. The wanted outcome is the same behaviour with the needless casts gone and the warnings cleared.

The mouse handlers compute row indices as (me.getY() - gridRect.y - 15) / 25 and store them in dragIndex, highlightIndex and dropIndex. MouseEvent.getY() already returns an int, so casting it to int changes nothing. When a drop completes, the loop over labelSwapListeners casts each element to DataSetLabelSwapListener before calling DataSetSwapped. That cast only makes sense if the collection is raw. The project is moving to typed collections elsewhere, so this field is probably declared with the listener type. I still need to check its declaration, because dropping the cast only compiles if the element type really is DataSetLabelSwapListener.

The arithmetic must stay exactly as it is. Keeping it pure int means integer division still truncates toward zero, as the nearby comment says. Clicks just above the first row still land on row 0, and the existing bounds check (dragIndex < 0 || dragIndex >= labelSet.size(), and the same for dropIndex) still rejects presses or releases off the rows. I am not touching the event flow, the reset of highlightIndex to -1, or the repaint calls.

The same kind of cleanup is happening across the codebase: elements taken from typed Enumerations, int[] nulls, Rectangle int fields, and an unused local that was kept only for a suppressed warning. This file just needs its share. A test should confirm that a drag from one row to another still sends a swap event with the expected drag and drop indices to each registered listener. It should also confirm that a release below the last row sends no event.